The driver subscription API interface declares the wrong request and response types for several endpoints. Creating a subscription, reading the current one, fetching one by id, cancelling, and settling a test payment are all bound to body and result classes that do not match what the app sends and reads. A repository for the driver's plan (overview, history, choosing, paying, cancelling, settling a test payment) cannot be written cleanly against it. Each endpoint should declare the payload it actually carries, so calls compile against the right models and deserialize correctly.

Right now `ApiV2Service` has `createSubscription` taking an `IdRequest` and returning `SubscriptionResponse`. `getCurrentSubscription` returns `CurrentSubscriptionResponse`, `getSubscriptionById` returns `SubscriptionResponse`, and `cancelSubscription` and `resolvePayment` return `UnitResponse`, with `resolvePayment` taking a `StatusBody`. The repository I'm writing needs the overview of plans, current, upcoming and pending subscriptions. It needs a wrapper whose `subscription` field holds the item. It sends a purchase body built from a plan id, and a dev resolve body carrying a status label. The declared types don't describe those shapes. The sibling permit interface is worse: `createPermit` takes `PermitUiState` and returns `ErrorState`. So the mismatch is systematic, not a one-off.

I'm fixing the types in the interface itself rather than mapping around them in the repository. Retrofit deserializes into whatever the signature says, so a wrong type there yields a wrong or empty object. No mapper afterwards can recover the missing data. Paths, HTTP methods, the history query parameters and `paySubscription` returning `SnapshotResponse` stay as they are.

For cancel and resolve, the server probably replies with a message body. The repository only reports success or failure and discards it. The repository turns a null outcome into the "pending" label, so the body must accept that string too. The same retyping applies to `PermitApi` and `DriverApi`, and the model classes they now name have to exist. Any remaining callers of the old type names still need a look.

A test against canned responses should check three things. `getSubscriptionById` and `createSubscription` should unwrap to the item. `createSubscription` should send the plan id in its body. `resolvePayment` should send "succeeded", "failed" or "pending" as appropriate.